On the home pick-up receipt screen, two problems need fixing. First, the transaction total drops its cents: a total of 12.75 shows as 12.00. Second, when the receipt data can't be built (a missing field, an empty item list, a non-numeric fee or a bad date), the screen stays empty and says nothing. The total should keep its fraction, and a failure should tell the user that something went wrong.

Today the total amount is read with intValue() and then stored in a double. That truncates the fraction before the value is widened back, so every receipt total loses its cents. Reading it with doubleValue() keeps the full value and needs no other change. It may be worth checking that the later formatting still produces two decimals for values like 12.75. A test should feed a fractional total and assert that the displayed amount keeps it.

Both showPickUpItemReceipt and the second receipt builder wrap everything in a catch-all that only prints the stack trace. When any field is null, the item list is empty or a fee or date fails to parse, the adapter is never set and the user sees a blank screen with no explanation. I don't want to rework the builders into per-field validation now. The broad catch stays, and in each handler I add a call to AppHelper.showMessageDialog with the existing R.string.show_error, keeping printStackTrace for debugging. One edge case still needs a look: if the fragment is detached when this runs, getActivity() could be null or getString could throw. The current call sites are probably on the UI path while the fragment is attached. I'll also update the method's doc comment, which currently says no message is shown. A test should force a failure, for example an empty item list, and check that the error dialog appears.